The screen content class builds one of its buttons with an item-content lambda and a project-specific Unit type that do not line up with the shared Compose lambda helper and Kotlin's own Unit. The button should be built on the same shared lambda type and Kotlin Unit as the rest of the UI, so it compiles and renders its notification-based content as intended.

Right now ScreenContent imports content.ItemContent and core.Unit. In the branch that closes a group with composer.end(false) and then calls Buttons.button, it passes the button content as ComposableLambdas.remember(-802127362, new ItemContent(3, notification), composer). A Compose content lambda returns kotlin.Unit, so a separate core.Unit type probably does not match what the runtime expects. ItemContent also sits apart from the app.ui.ComposeLambda type that the UI code is moving to. I'll switch the import to kotlin.Unit and build the content with new ComposeLambda(3, notification). The remember key, the composer.end pairing and the 805306416 and 484 arguments stay exactly as they are.

I could reuse a fixed content constant, like the new HomeComposables.REMOVE_BUTTON_CONTENT, but that one is meant for branch 1 and captures nothing. This button needs the notification, so it keeps a capturing lambda under case index 3. ComposeLambda has to handle index 3 with a notification argument, which I still need to check. Any remaining users of ItemContent or core.Unit need a look too. A test should check that this button renders content that depends on the notification.